Removing someone from the blacklist, or un-shielding a moment, currently sends a follow or unfollow request instead. The entry stays where it is, and the user's follow list quietly changes. Both screens should call the real unblock and unshield endpoints, while following and unfollowing from a member's home page and from member lists keep working. Separately, the interactions screen should show the signed-in user's own likes and comments, one page at a time, rather than one member's list without paging.

In ApiService, followUser posts to qzapi/app/members/{id}/follow and unfollowUser deletes that same path. The blacklist screen and the shield-moment screen reach the server through CommonViewModel.followUser and unfollowUser, passing a member id and a moment id. So "remove from blacklist" actually follows the member, and "unshield" unfollows whichever member has the moment's id. That is the bug. The interactions call also takes a member id in the path and only a rows count, so InteractListFragment cannot page through the current user's interactions.

I am keeping the names followUser and unfollowUser, because the blacklist and shield flows already call them. They now point at DELETE members/{id}/block and DELETE moments/{id}/shield. The follow endpoints themselves move to follow and unfollow. The alternative is new interface methods plus rewiring CommonViewModel and both activities, which touches more code. It does mean every real follow caller has to move over: MemberHomeViewModel and MemberListAdapter. CommonViewModel and any other caller of the old names still need checking, since they will compile but hit a different endpoint. getInteractList switches to members/interacts with page and rows query parameters, so callers now pass a page number instead of an id. Tests should pin each method's HTTP verb, path and parameters against a mock server, and confirm that follow and unfollow from member home and member lists still reach members/{id}/follow.